The view binding classes, including IntervalPopUpMenuItemBinding, cannot be handled through the common androidx ViewBinding type. Callers that want to treat bindings generically, such as shared helpers that take any binding and read its root view, cannot use them. Every binding class should expose its root view through the standard contract.

Right now IntervalPopUpMenuItemBinding is a plain final class. It holds a private LinearLayout rootView plus fields for the divider and the five- and ten-minute text views, and it does not declare androidx.viewbinding.ViewBinding. Nothing outside the class can reach rootView through a shared type, so code has to know the concrete class. The sibling bindings have the same gap: SnoozePopUpMenuItemBinding, ActionsPageBinding, ViewCalculatorEdgeBinding, BrowserUrlBinding and ApplicationListBinding. Some of them also look up child views through an unclear helper, a_2.a, and I will move those lookups to ViewBindings.findChildViewById.

The fix is to implement the interface and add an overridden getRoot that returns rootView. I will give it the covariant LinearLayout return type rather than View, so typed callers keep the narrow type. I will mark it @NonNull to match the field. I am not adding another public field for the root. A test should check that getRoot returns the same instance that was passed as the root, and that a bound instance can be used as a ViewBinding.